When the ant pushes a column stack sideways, every filled cell above it moves over, even where the destination cell is already filled. Those blocks overwrite occupied cells and disappear. A push should stop at the first cell that has nowhere to go, so no blocks are lost.

Pushing to the left needs three things: antX > 1, a block at grid[antX-1][antY], and an empty grid[antX-2][antY]. The loop then walks from antY upward, toward lower y. At each row it moves a filled cell from antX-1 to antX-2 and stops at the first gap. The only check is that the source cell is filled. The destination is tested only on the ant's own row. Higher up, a block can be written over an existing 1 while its source is cleared, so the grid has one fewer block. The rightward branch, using antX+1 and antX+2 with the columns-2 bound, has the same flaw.

I will add a destination-empty condition to each loop so that it ends at a gap or at a taken cell beside the stack. That way whatever is above stays where it is. The other option is to refuse the whole push when any destination is taken, but that changes the behaviour more. Tests should build a stack with an occupied cell beside one of its upper rows, push from both sides, and check that the block count stays the same and the upper part does not move.